When the set-location screen is recreated, for example after a device rotation or when the process is restored, a second copy of the location fragment gets stacked over the restored one. The screen should keep exactly one fragment and preserve its state across recreation.

Right now onCreate in SetLocationActivity always builds a new SetLocationFragment and adds it to android.R.id.content under the tag "set-location". It does this after super.onCreate(savedInstanceState). On recreation, super.onCreate probably has the FragmentManager restore the earlier instance under that same tag. That leaves two fragments in the same container, and the `fragment` field points to the new, empty one instead of the restored one.

The fix is to ask the FragmentManager for the fragment tagged "set-location" first, and only create and commit a new one if nothing is found. I prefer this over checking savedInstanceState == null. A tag lookup also assigns the `fragment` field in both paths, so the other activity methods that use it keep working. The cast to SetLocationFragment holds because only this activity uses that tag. A test should rotate the activity and check that exactly one fragment with that tag exists, and that its state survives.